Editing an existing recipe in the add-recipe screen misbehaves in several ways. A non-veg recipe, or one with a medium or difficult level, shows the right radio button, but that choice is not carried into what gets saved unless the user taps it again. Each successful press appends the video URL again, even when the field is blank, so duplicates and empty entries pile up. Submitting with no steps at all crashes instead of asking for a step. Image grid spacing also grows each time the grid is set up. The form should save what it shows and behave consistently.

When an existing recipe is loaded, the form prefill reads recipeDataItem and checks radio buttons. vegNon == 2 checks add_radio_non_veg. recSize of 4 or 5 checks add_radio_medium or add_radio_difficult. Those branches only touch the view. The values that get submitted live in addRecipeValues, as food_type and selectLabel. Probably the radio listener does not copy the choice across during prefill, or it runs before addRecipeValues is ready. Either way, the saved recipe can lose its type and level unless the user taps the buttons again. The fix is to set addRecipeValues.food_type to "2" in the non-veg branch, and selectLabel to "4" or "5" in the level branches, next to each check call. The easy branch (recSize == 3) and the veg case still need a look to confirm they already write their values, so the behaviour stays symmetric.

The video URL handling sits in the branch that runs after validation passes. It appends an AddMoreVideos built from the videoUrl field every time. The existing comment already admits that an empty URL passes the earlier check and that repeated presses keep appending. So going back and pressing again stacks duplicates, and a blank field adds an empty entry. Only one field feeds this list here, so I clear videoUrlList first and then add an entry only when TextUtils.isEmpty says the text is non-empty. Deduplicating by value would also work, but it would keep stale URLs after the user edits the field. Rebuilding from the current field is simpler and always matches what is on screen.

In the ingredient and step validation chain, the step check calls stepsArrayList.get(stepsArrayList.size - 1). With an empty list, that asks for index -1 and throws. I want the empty list to show the same please_enter_the_Step toast as a blank last step. Putting an isEmpty() check first in the same condition does that, and short-circuiting means the get is never reached. The ingredient checks just before it index addIng the same way, addIng[addIng.size - 1]. Whether addIng can ever be empty there still needs checking, but I will leave those lines alone in this pass.

For the image grid, GridSpacing is added to imageRecyclerView every time this setup code runs, while the adapter is simply replaced. Decorations accumulate, so the spacing multiplies. Guarding on itemDecorationCount == 0 keeps at most one. That is enough because this is the only decoration the view gets, which I should confirm before relying on the count. Keeping a reference to the decoration and removing it first would also work, but it adds state for no gain.

Tests should pin down four things. Loading a recipe with vegNon 2 and recSize 4 or 5 leaves food_type "2" and selectLabel "4"/"5" in addRecipeValues. Pressing twice with one URL yields exactly one video entry, and a blank URL yields none. Submitting with an empty steps list shows the step toast without crashing. Running the grid setup twice leaves itemDecorationCount at 1.